The link configuration code is cluttered with casts to int that do nothing: literals like the early-candidates timeout and the default server port, and port values read back from parsed server addresses. They add noise and likely trigger redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is now.

In LinkConfig, `earlyCandidatesTimeout` starts at 500 with an `(int)` cast on a literal that is already an int. `parseServerAddress` resets the port holder with `(int) 3478`. Two callers read `port.getValue()` or `serverPort.getValue()` through an `(int)` cast before using the result. The holder passed in as the port is a ByteCounter in one caller, and its `getValue` probably already yields an int, or an Integer that unboxes on assignment. If so, none of these casts change anything, so I can drop them without changing how the code runs.

I leave the `(String)` casts on `host.getValue()` alone. That holder may return Object, in which case those casts are needed. The same cleanup probably applies to other files, and those need their own look. I should confirm the port holder's getter type before relying on plain assignment. A test should pin down that a null address still leaves host null and port 3478, that parsing behaves as before, and that the default early-candidates timeout is still 500.